When ITM authentication info changes, the user name is written to the launch configuration working copy on whatever thread fires the callback, usually not the UI thread. Listeners on that working copy save the location tab and touch its widgets. That should happen on the UI thread to avoid thread-access errors and inconsistent state.

Right now authenticationInfoChanged calls _launchConfigurationWorkingCopy.setAttribute for the ITM userName key directly on the callback's thread. Only afterwards does it use Display.getDefault().syncExec to update the location tab's name, save-password flag and password widgets. Setting an attribute on the working copy notifies its listeners. Those listeners save the location tab, which probably reads widget state. So widget code runs off the UI thread, and it can also race with the syncExec block that updates those same widgets.

The fix is to move the setAttribute call inside the existing syncExec runnable, ahead of the locationTab updates. That way the working-copy change and the widget updates run in order on the UI thread. I'm keeping syncExec rather than asyncExec so the callback still returns only after everything is applied. userName is already final, so the runnable can capture it. A test should fire authenticationInfoChanged from a non-UI thread and check two things: the attribute gets set, and the working-copy listeners run on the display thread without an invalid-thread-access error.